Applying a lucky bonus whose content carries no parts map crashes, because the code walks that map without checking it. Such a bonus should apply normally and keep its duration, since no part kind needs an upgrade check, and it should not fail.

When a lucky bonus is applied, the method sets `upgrades` to true. It then wraps `content.getParts()` in a new `IntIntMap.Entries`. For each part kind, it checks through `PartFactory.generateById` that an item exists one identifier above the digger's equipped part. The result gates `state.luckyBonusTimeLeft`. If `getParts()` returns null, building `Entries` probably throws before any check runs, so the bonus never applies and `luckyBonusUpdatedEvent` never fires. Bonus contents that give only time or other rewards probably have no parts map, and those are the ones that crash.

I'll guard the loop with a null check and leave `upgrades` true, so a parts-less bonus gets its full `getDuration()`. That matches the vacuous case of an empty map, so it seems right. I could change `getParts()` to return an empty map, but that changes the content class and may affect other callers, so a local guard is less risky. A test should check that content with null parts sets `luckyBonusTimeLeft` to the duration and emits the event. Another should check that content with parts still gets zero when some part has no upgrade.